The Drying screen's view callbacks, initDryingList and addDryingList, only accept MutableList. They should accept a plain read-only List of DryingBean.ResourcesBean, so they match the view contract and the presenter can pass whatever list it gets. This matters because the fragment must still compile and keep its empty-view and paging behaviour.

Right now initDryingList and addDryingList in DryingFragment take MutableList<DryingBean.ResourcesBean>. In the lines I'm touching, they only read the list. initDryingList checks isEmpty to call showNotData(true), and addDryingList stores beanList.size in mCurrentCount. In Kotlin an override's parameter type must match exactly. If DryingContract.View declares these as List, which is probably the case alongside the same move in the other fragments, the MutableList overrides no longer override anything. The fix is to widen the parameters to List. The alternative is to keep MutableList and make the presenter copy with toMutableList. That adds a pointless copy and wrongly suggests the fragment needs to mutate the data.

I still need to check the rest of both method bodies. If the list is handed to an adapter as its own backing store and later mutated, that would break with a read-only list. Appending through addAll or addData should accept any collection. DryingContract.View has to declare List too. A test should pin down three things: an empty list shows the no-data view, a non-empty one hides it, and after addDryingList mCurrentCount equals the size of the page just added.